The biometric authenticate call does not handle a second request while a prompt is already open. The caller gets the busy code 5004, but a second prompt is still built and shown. The busy state is also lost after any rejected attempt, even though the prompt stays open. Callers need a clear single-prompt rule: the prompt already showing stays the one in progress, and a later call only receives 5004. Separately, checkFeatureAvailability with an empty argument array, or with bad authenticator values, should fail with the usual invalid-arguments error instead of crashing or being quietly logged.

Today `authenticate` checks `authInProgress` and, if it is set, calls `postResult(5004, ...)`. There is no return after that, so execution falls through, builds a new `PromptInfo`, replaces `statusCallback` and shows another prompt. `postResult` also sets `authInProgress = false` on every call. The busy reply therefore clears the flag that belongs to the earlier prompt. `onAuthenticationFailed` has the same effect: each rejected attempt posts 5001 through `postResult` and clears the flag, yet the system prompt is still open and accepting attempts. After one failed finger, a second `authenticate` is no longer recognised as busy.

My fix is to return right after the busy reply and to give `postResult` a `done` parameter that defaults to true. The flag is cleared only when the outcome actually ends the prompt. The busy reply and the failed-attempt reply pass false, and every other existing call keeps its current behaviour through the default. I considered saving the flag and restoring it around the busy post, but that is clumsier and leaves the failed-attempt case unsolved. One parameter on the single place that clears the flag covers both cases. The comment near `statusCallback` about the flag being cleared "on every outcome" also needs updating to say "every outcome that ends the prompt". The `BiometricAuthManager` object has the same pattern in `sendResult`/`notifyResult` and its own `onAuthenticationFailed`, so it gets the matching change to keep the two entry points consistent.

In the availability checks, `checkFeatureAvailability3` reads `args?.get(0)`. An empty array therefore throws an index exception rather than the "Invalid arguments" `LuaError`. `getOrNull(0)` turns that case into the normal error, and the sibling `checkFeatureAvailability2` needs an emptiness check too. The call to `parseAuthenticators` sits inside a `try` whose `catch (e: Exception)` only logs. If parsing rejects a value, that rejection is probably swallowed and the caller never hears about it. Moving the parse in front of the `try` lets its error reach the script, while `canAuthenticate` failures keep their current handling.

Tests should cover these cases. Two back-to-back authenticate calls show exactly one prompt, the second callback receives 5004, and the first callback still gets the real outcome. After an `onAuthenticationFailed`, the callback gets 5001, and a further authenticate still gets 5004. After success or a terminal error, the flag is cleared, so a new authenticate proceeds. An empty argument array to the availability check raises `LuaError`.